The residence notification center screen's binding cannot be created from a layout inflater, so its fragment has no direct way to inflate its layout and get back a ready binding. Provide the usual static inflate(inflater, parent, attachToParent) entry point, matching the other residence bindings.

Today ResidenceNotificationCenterBinding declares its view fields and a layoutId of 0, but it has no factory. The only way to build one is the long ResidenceNotificationCenterBindingImpl constructor, which takes every view already resolved. With layoutId set to 0, a generic lookup by layout id probably cannot resolve this binding either, so a static factory that names the layout directly is the simplest fix. I am adding the same factory to the facilities, HOA, notification details and notification item bindings, and giving the impl's pending-bindings and execute methods their framework names so the framework actually calls them.

The factory inflates fragment_residence_notification_center with attach set to false, and adds the root to the parent itself when attachToParent is true. A null parent in that case would throw, so callers must pass a real parent when attaching. It then maps 8 views using the impl's viewIdToIndex and passes views 3, 4, 1, 7, 6, 5 and 2 into the impl constructor. Those indices must agree with viewIdToIndex. A test should check that each field gets the correct view type, that the root tag is set, that attach and no-attach behave as requested, and that bindings are pending right after creation.